The pregnancy home "today" ad item does not render correctly when its view is bound and refreshed. The adapter should give the ad manager the item's existing ad view, not the holder's whole content container, so the ad updates in place rather than being built wrong or duplicated.

Right now, when the adapter binds a "today" ad item, it casts the holder to RecyclerViewHolder and calls removeAll. It then calls PregnancyTodayItemCRManager.updateView and passes recyclerViewHolder.getContentView() as the view to reuse, and adds whatever comes back to the holder. The content view is the container itself, not the ad view that was added last time. That means updateView probably gets the wrong view to convert or reuse. The result can be a view nested inside its own parent, or a view that is never recycled.

The fix is to pass getFirstChildView(), which is the single ad view the holder contains, so updateView can reuse it. That helper still needs a check. I need to know whether it returns the child from before removeAll runs or after it, and whether it handles an empty holder on first bind. It may need to return null there, so that updateView inflates a new view. Other callers of getContentView in this ad flow also need checking. A test should bind the same holder twice and assert that it ends up with exactly one ad child, and that the view is reused.